Routing audio to a Bluetooth headset through our hidden headset binder fails on newer Android releases. The system headset service there no longer offers the older method signatures. It expects the caller's attribution identity on each call, and some calls now report a status code where they used to return a boolean. As a result, starting and stopping SCO audio for voice recognition breaks on current devices. We want audio routing to start and stop reliably against the current headset service interface. The existing success and failure logic should behave as before.

The start branch of AudioRouteAction calls startVoiceRecognition, connectAudio and startScoUsingVirtualVoiceCall on owner.headset, AND-ing each result into success. It then treats audio as on only if success or isBluetoothScoOn holds and headset.isAudioOn() is true. The stop branch mirrors this: it calls stopVoiceRecognition, stopScoUsingVirtualVoiceCall and disconnectAudio, then requires SCO off and isAudioOn false. All of these use the old signatures. The virtual voice call methods take the device, and connectAudio, disconnectAudio and isAudioOn take no arguments. Newer headset service interfaces want an AttributionSource on every call. They address the virtual call without a device, and connectAudio and disconnectAudio return an int status instead of a boolean.

I'll pass owner.appContext.getAttributionSource() into each call and drop the device argument from the two virtual voice call methods. The int results of connectAudio and disconnectAudio I'll compare against BluetoothStatusCodes.SUCCESS, so they still fold into the boolean &= chain. That keeps the existing rule that every call runs and any single failure clears success. I'd rather not use a reflection shim that tries both signatures. The binder interface is what callers compile against, so matching it directly is clearer. The existing catch(Throwable) still covers a device whose service doesn't match.

Other pieces need to move with this. The interface declaration that owner.headset is typed against must get the new signatures. Owner needs an appContext field. getAttributionSource and BluetoothStatusCodes exist only on recent API levels, so I still need to check whether the caller already gates this path on Build.VERSION. Tests should pin three things. A non-SUCCESS status from connectAudio or disconnectAudio must make success false. All three start calls must run even after an early failure. isAudioOn must receive the attribution source on both paths.